The login-success handling in the user activation screen is hard to read and easy to break. It sends messages to the logo activity and the door alarm activity using bare numbers for message codes, function types and target screens. The local variables are named as if they belonged to a home page rather than the logo screen. The window feature is also requested through an instance accessor instead of the class. I want this code to state its intent through the shared named values those screens already define, with no change in behaviour, so the message protocol between activities stays consistent.

Today, when login succeeds, the handler fetches the logo activity's handler from `mHandlerApp.getLogoActivityHandler()` and builds a message with `what` set to 5. If `iFunctionType` is 20 and this is not a door-alarm login, it sets `arg1` to 31 and sends. If it is a door-alarm login, it calls `sendMessageToDoorAlarmActivity(8, 1)` and finishes. Otherwise it sets `arg1` to 34 and sends. The activity then finishes in every case. A second path builds an Intent by switching on `iFunctionType`: 20 goes to WebActivity after a service message, 21 to DoorListActivity, and 22 to SelectGroupActivity. None of these numbers carries meaning at the call site. The local variables `HomePageActivityHandler` and `HomePageMessage` are misleading, because the handler belongs to LogoActivity.

The numbers are really part of a protocol that LogoActivity and DoorAlarmActivity own. The receiving side is where their meaning should live. My plan is to refer to constants on those classes: `LogoActivity.MSG_START_ACTIVITY`, `FUNCTION_WEB`, `FUNCTION_DOOR_CONTROL`, `FUNCTION_ADD_DEVICE`, `ACTIVITY_WEB`, `ACTIVITY_DOOR_LIST`, and `DoorAlarmActivity.MSG_TOKEN_STATUS`. I need to check that each one exists with the value the current literal carries. These are 5, 20, 21, 22, 31, 34 and 8. I also need to check that they are compile-time constants (static final int). Otherwise the switch cases will not compile. Defining private constants in this activity would be quicker, but it would leave a second copy of the protocol to drift, so I prefer the owners' constants.

I am deliberately leaving `sendMessageToService(44, mBundle)` as a literal. Its owner is the service, and I have not confirmed a matching named value there. That stays for a follow-up. The condition order stays the same. The web branch is still guarded by `!getDooralarmUserlogin()`. The outer `finish()` still runs even when the logo handler is null.

I am renaming the locals to `logoActivityHandler` and `logoMessage` to match what they are. `requestWindowFeature(getWindow().FEATURE_ACTION_BAR_OVERLAY)` reaches a static field through an instance. I will switch it to `Window.FEATURE_ACTION_BAR_OVERLAY`, which needs the `android.view.Window` import. This only affects how the field is referenced and should not change behaviour.

A test should pin the message contents exactly. For a web function without door-alarm login, the logo handler gets `what` equal to the start-activity code and `arg1` equal to the web target. For the default case, it gets the door-list target. For a door-alarm login, the door alarm activity gets the token-status code with arg1 1, and nothing is sent to the logo handler. When the handler is null, the activity still finishes. The Intent path should still resolve 20, 21 and 22 to the same three activities.